Opening a post's reply list crashes when the post's shop has no logo and its category is not stored locally, as happens with shops that arrive with the post list. The header should still render, showing the shop name, without crashing.

In the reply list's head view holder, when a post has a shop with no logoAsset, the code looks up the shop's category through DataStore.from(mContext).GetCategory(mPost.shop.CategoryID). It then reads category.name to pick a default logo via CategoryUtils.GetDefaultLogo. The existing comment assumes the category is always in DataStore. But a shop as the post list brings it probably has no stored category, so GetCategory returns null and dereferencing it throws. That takes down the whole screen.

I'll guard the lookup. When the category is null, I skip loading a default logo and leave ImageHead as it is. ShopName.setText still runs in either case. The other option, forcing a category fetch first, is heavier and belongs elsewhere. I'll also update the comment. A test should open the reply list for a logo-less shop whose category isn't stored and confirm that the shop name shows and nothing crashes.